The chart pager's label shows the page as two raw ISO dates joined by a dash. It should read like the app's other period titles: a week as a first-to-last-day range, a month with its year, and a year alone. The chart would then match the stat card.

Today ChartGranularity is a bare enum with DAY and MONTH, and the pager label prints LocalDate.ofEpochDay of the page's first and last day. The period title formatter, formatTimePeriod, is moving into ChartPeriodLabels so the pager can call it. It asks the period's unit to turn each end of a key range into a calendar window. It reads that window's date and its month. So the granularity needs that mapping. A DAY key is an epoch day. A MONTH key is the months since January 1970, and its window's date is that month's first day. I return a small holder with a public date field, so the Java caller can read it directly, plus a month() accessor. A bare LocalDate would not give that.

The month mapping must exactly invert the pager's monthKey, which is (year − 1970) * 12 + month − 1. That is why I use LocalDate.of(1970, 1, 1).plusMonths(key). Negative keys, for dates before 1970, still round-trip, because plusMonths accepts negatives.

A test should check these points. DAY windowFor(k) should equal ofEpochDay(k). MONTH windowFor(0) should be 1970-01-01. monthKey followed by windowFor should give back the first of the same month, including across a year boundary. month() should match the date's month.